Coming back to the training list after scrolling past page 1 makes it append the current page again, so rows show up twice. After a page-1 reload the old rows also stay on screen until the reply arrives. Rows without an image can keep a picture from an earlier row. The list should reload cleanly, with no duplicates and no stale pictures.

Today onResume calls getListData with whatever pageIndex holds. The comment says this keeps paging intact, but getListData only clears dataList when pageIndex == 1. Resuming on page 3 re-requests page 3 and appends it on top of what is already shown. I could track which pages are loaded or de-duplicate rows. It is simpler to reset pageIndex to 1 on resume. That clears the list and refetches, at the cost of losing the scroll depth.

Clearing dataList without telling mAdapter leaves the adapter's view of the list out of step with the data until the reply arrives. So I notify right after the clear. I should check that mAdapter is already set by the time onResume first runs, because the message list needs a null guard for this. In the adapter, rows with a null, "null" or empty image URL only set the default background, and a recycled photoIV keeps its old image. So I also clear the image URL. A test should resume past page 1 and expect no duplicate rows, and recycle an image row into an empty-URL row and expect the default picture.